Call sites that read rows through `getItem` on our generic list adapters still cast the result to the element type, even though the adapter already knows that type. The casts are noise and hide type mismatches. Callers should get a correctly typed item straight back, with no cast.

In the complaint-type click listener, `onItemClick` casts the result of `activity.logisticsComplainAdapter.getItem(position)` to `LogisticsComplainInfo`. It does the same with `activity.complaintType.get(j)` inside the loop that unchecks every other type. The adapters extend a generic `BaseAdapter<T>`, as `BaseAdapter<Shop>` and `BaseAdapter<CouponItem>` show, so `getItem` is probably declared to return `Object`, which forces these casts. Once `getItem` returns `T`, they can go.

The cast on `complaintType.get(j)` only disappears cleanly if `complaintType` is declared as a list of `LogisticsComplainInfo`. I still need to check that declaration, and that `logisticsComplainAdapter` is parameterized the same way. The behaviour stays the same. Selecting a type sets `activity.type`, checks that entry, and unchecks the rest. Tapping the entry that is already checked still skips that branch. A compile of every adapter subclass and caller is the main check. A test should confirm that only the tapped entry ends up checked.